After opening a document, whether from a file or via "Load ..." with a URL, the tab's title is not always the same as the title the editor shows for that tab after other actions such as Save or Save as. The title a tab shows should be the same no matter which action changed it.

Both open paths in EditorManager follow the same pattern. They reuse the current tab or add a new one with editor.getFileName(), select it, and then set the selected tab's title from editor.getTitle(). EditorManager implements Editor itself, so it has its own getTitle(). I think that method works out the title for the selected editor and is the one the other title updates rely on. Calling the inner editor's getTitle() directly skips any decoration or rule the manager applies, so titles set on open can drift from titles set elsewhere. I still need to check exactly what EditorManager.getTitle() returns.

The fix is to call the manager's getTitle() in both places, instead of changing each editor's getTitle() to match. Because the tab is already selected when the call runs, getTitle() should resolve to the right editor. Tests should check that after loading a URL the title equals the URL, and that a failed load ("Malformed URL") leaves the title unchanged. They should also check the title after Save as and Save, and that a new tab shows "NEW FILE", which becomes "*NEW FILE" after typing.